Fishing with a modded rod from the minecraft:fishing_rods tag still fails. When the custom condition in our removeIfInvalid hook does not match, vanilla's check runs, and it recognises only the vanilla rod, so the bobber is discarded. Tagged rods should keep their bobber. The rod tag also should not be exposed publicly.

Right now the injection at HEAD of removeIfInvalid is cancellable. It sets the return value to true only when its own removal condition matches. When the condition doesn't match, it leaves the callback alone, so the original method still runs. That original check accepts only the vanilla rod. So a player holding any other item from the minecraft:fishing_rods tag has the bobber removed anyway. Our tag-aware check decides keep, and then the original overrides it.

The fix is to decide both ways in the hook. In the else branch I set the return value to false, which cancels the original and keeps the bobber. I could instead rewrite the item comparison inside the original method with a redirect. But the hook already holds the whole removal logic, so answering both cases here is simpler. The catch is that our condition now has to cover every case vanilla covered, such as the player being removed or dead, the rod not being in either hand, and the distance limit. I still need to check that in the condition body. While I'm here, FISHING_RODS only needs to be private.

A test should cover three cases. A modded tagged rod in the main hand should keep the bobber. A tagged rod in the offhand should keep it too. Switching to a non-rod item should remove it.